The Gatt cache injector factory still types every injected dependency as the local `Provider2` abstraction, in its fields, all three constructors and the local variables of `get()`. The neighbouring factories, such as the Gatt cache scheduler, the power-saving mode handler, the reporter and the audio settings storage, are moving to the standard `javax.inject.Provider`. This class should do the same, so that whoever builds it can pass standard providers directly. It matters because mixed provider types across the dependency graph cause type mismatches and make wiring harder to follow. Behaviour of `get()` must not change.

Right now `GattCacheInjectorProvider` holds fifteen dependency fields, from `applicationProvider` through `scopeProvider`, plus an `int kind`. Every one of those fields is typed `Provider2`. There are three constructors that take the same fifteen providers in different orders. Two of them carry a trailing `byte[]` or `char[]` argument that is never read. It is probably there only to tell the overloads apart. `get()` switches on `kind` and builds one of three things. `ServiceImpl` is built when kind is neither 0 nor 1. `SrsgTranslationSession` is built when kind is 1. The Gatt cache injector object is built when kind is 0. Along the way `get()` copies fields into `Provider2` locals, and it either calls `get()` on them or casts them to concrete provider classes.

I want this class on the same provider type as the rest of the graph. `GattCacheSchedulerProvider`, `GattCacheInjectorFactory`, `PowerSavingModeHandlerProvider`, `ReporterProvider`, `AudioSettingsStorageFactory` and `EventMap.putCallback` are all being moved to `javax.inject.Provider`. If this one keeps `Provider2`, whoever constructs it would have to adapt or cast between the two interfaces. `ReporterProvider` and `AudioSettingsStorageFactory` already import `javax.inject.Provider`, so the standard interface is clearly the target.

The simplest route is a plain type swap. I import `javax.inject.Provider` and replace `Provider2` everywhere in the file: fields, all three constructor signatures and the locals in `get()`. I considered keeping `Provider2` and wrapping standard providers at the call sites. I also considered making `Provider2` extend `Provider`. Both leave two abstractions alive and cost more than renaming the types here. I'm leaving the constructor parameter order, the trailing array markers and the `kind` dispatch alone. Callers pick overloads by position, so changing those would break them for no gain.

Edge cases are mostly about the calls that `get()` makes. It calls `get()` directly on `flagProvider`, `schedulerFactory`, `applicationProvider` and `dispatcherProvider`, and `javax.inject.Provider` also has a `get()`. Other calls go through casts to concrete classes such as `ServiceDependencyProvider`, `ContextProvider`, `ProviderHolder`, `FlagSupplier` and `LongConfigProvider`. Casting a `Provider`-typed value to those classes still compiles. Whether it succeeds at run time depends on what callers actually pass, which this edit doesn't change. Still, I should check that each cast target is compatible with `javax.inject.Provider` rather than only with `Provider2`, so none turns into a compile-time inconvertible-type error. Some locals are passed straight into constructors, for example `mddProvider`, `booleanFlagProvider`, `schedulerProvider` and `flagProvider2` into `ServiceImpl`. `ProviderUtils.lazyOf(settingsProvider)` receives a field directly. Their parameter types need a look to confirm they accept `Provider`.

Beyond this file, every site that constructs `GattCacheInjectorProvider` has to supply `Provider` instances. Those are probably the component or module wiring that also builds the scheduler and injector factories. I need to trace them and confirm nothing still hands in a bare `Provider2` that isn't also a `Provider`. `ServiceImpl` and `SrsgTranslationSession` may declare `Provider2` parameters too, and may need the same treatment. If `Provider2` ends up unused once everything moves over, it could be removed. I'll leave that until all references are gone.

A test should construct the class through each of the three constructors with stub `javax.inject.Provider` instances and call `get()` for kind 0, kind 1 and another value. It should confirm that the expected result type comes back each time, and that the stubs reach the right slots despite the differing parameter orders. Compiling the wiring code is itself a useful check that no caller still passes the old type.